In the cloud card-swiping screen, the loops that build masked labels for the savings-card and credit-card pickers call the loop variable `data` and the two substrings `card1` and `card2`. Those names say nothing, and `data` is confusing because the JSON field being parsed is also called "data". Rename them so the card, the leading digits and the trailing digits are obvious. Keep the naming consistent with the similar account-label loop in the tab-two activity. The picker labels must not change at all.

Right now, in CloudWipingCardFragment, each of the two pickers gets its labels from a loop over the parsed BankCardBean list. The loop takes the first four characters of getCardNumber(), then the last four, and joins them into first-four, eight asterisks, last-four, and the bank name in parentheses. One loop fills savingsLabels and the other fills creditLabels. The result is fine. The only trouble is readability: the element is `data` on lines that also call dataObjResult.getString("data"), and `card1`/`card2` read like two cards when they are really two pieces of one number.

I rename the element to `card` and the pieces to `start` and `end`. Those last two match the names already used in the equivalent loop in NewCloudWipingCardTabTwoActivity, and in that same edit that loop's `b` becomes `bankCard`. I keep the substring logic where it is and do not pull it into a shared helper. A helper would touch more files and could change the output. This pass is only meant to clarify the names.

Behaviour is exactly the same. The existing comment still holds: a card number shorter than four characters makes substring throw. The renaming does not change that, and I leave it alone. Since both loops now use identical names, I check that every use inside each loop body moved to the new name and that no stray `data` is left behind. A useful test builds labels from a sample 16-digit number and a bank name and checks the string matches the old format exactly, for both savings and credit lists.